In the coin intro section of the kline screen, the description's links lose their no-underline styling. Because of how the text is rebuilt, they may not stay clickable either. Links should show without underlines and still open, while all the text, links included, keeps the fixed #cfd3e9 color.

Today the method walks the URLSpans in the parsed HTML and swaps each for a URLSpanNoUnderline on the SpannableString s. The last step then interpolates s into a string template, and that calls toString(), which drops every span. The result is wrapped in a font tag with #cfd3e9 and run through Html.fromHtml again. So the span rebuild is wasted. Links in the original markup are already lost at that point and come back only as plain text.

I'll assign s directly as the text and apply the color through the TextView instead of through markup. setTextColor covers the body and setLinkTextColor covers the URL spans; otherwise links would fall back to the theme's link color. I still need to check that the TextView has a LinkMovementMethod set somewhere, or the links won't respond to taps. A test should confirm the text keeps URLSpanNoUnderline spans, that they have no underline, and that the text and link colors equal #cfd3e9.